On the login screen, typing in the username or password box changes whether the WeChat/third-party login buttons and the keyboard Done key respond. A long username or a short password blocks Done. Editing a field during a third-party login can unlock the buttons again and allow a second login attempt. Field validity should not decide this. Done should work whenever the device is online and no third-party login is running, and the login itself should report bad input.

Right now both TextWatchers write clickEnabled as a side effect. The username watcher sets it true when lastText.length() is under 20 and false otherwise. The password watcher sets it false outside 6 to 8 and true inside. Whichever watcher fired last wins. onEditorAction only calls doLogin when NetworkConnected.isConnected and clickEnabled are both true, and the third-party login buttons check the same flag. So one flag carries two meanings: "inputs look acceptable" and "no third-party login in flight". Typing a valid-length username during a WeChat login resets it to true and reopens the buttons. A too-long username silently swallows the Done key with no feedback.

I will make clickEnabled mean only the in-flight guard. The watchers keep setting usernameValid and passwordValid and showing the space toast, and stop touching clickEnabled. I considered combining clickEnabled with the validity flags inside onEditorAction. That would still let Done do nothing without feedback. doLogin probably already checks the fields and reports problems, so I let it handle validation and update the Done comment to say so. The watcher comments that describe clickEnabled also need trimming. I still need to confirm that the third-party login start clears the flag and onResume sets it, and that doLogin really checks usernameValid and passwordValid rather than relying on the old gate.

Tests should cover three things. First, typing in either field while a third-party login is pending does not re-enable the buttons. Second, pressing Done with a 9-character password while online still reaches doLogin, which rejects it. Third, Done does nothing when offline or after a third-party login has started.